The generated view-binding classes, including TutorialDialogBinding, implement an interface called j1.a_2 and look up child views through j1.b_2.findChildViewById. These names say nothing about what they do. They also tie the bindings to a helper that is not the standard AndroidX view-binding API. Anyone reading the code or using the bindings from other code has to guess what these types are. The binding classes should implement the standard AndroidX ViewBinding contract and do their lookups with the standard helper. Their behaviour must not change, so that they work with ordinary AndroidX tooling and can be understood on sight.

TutorialDialogBinding currently declares that it implements j1.a_2, and it holds a RelativeLayout rootView. In bind, inside a labelled missingId block, it sets id to a raw integer resource value for each child. It then calls j1.b_2.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null. The fields it resolves are buttonLayout, checkLayout, closeLayout, frameLayout, tvDoNotShow, tvGotoLink, tvPageNumber, vCheck (left uncast as a plain View) and viewpager. The class comment says it is a plain binding and that every child must be present.

The need here is clarity and standard API use, not a behaviour bug. It is unclear what j1.a_2 and j1.b_2 are. Their role and signatures match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the rest of the binding family is moving the same way: MusicPlayerControllerBinding, MenuScheduleBinding and RecentPlayListMenuBinding all switch to the AndroidX types. Pointing every binding at the same real types keeps them consistent.

I'll write the fully qualified androidx.viewbinding names inline rather than adding imports. That matches the file's current style of fully qualified j1 references and keeps each edit confined to the line it touches. MenuScheduleBinding uses imports instead, but each file can keep its own convention. I keep the explicit casts. ViewBindings.findChildViewById is generic and would infer the type on its own, as MusicPlayerControllerBinding shows, but removing the casts is an unrelated change. The raw integer ids stay as they are. I'm not converting them to R.id references here, since that would change more than this task requires.

For edge cases, the missingId control flow must stay exactly the same. A null lookup still breaks out, and id must still hold the failing value so the error message names the missing view. vCheck stays uncast. The new interface probably requires getRoot returning a View; I need to check that the existing getRoot override satisfies it. I also need to confirm that the androidx.viewbinding artifact is actually on the module's dependency list. Beyond that, any remaining references to j1.a_2 or j1.b_2 in other binding classes or callers should be searched out and converted. Once nothing uses them, the j1 helper types can be deleted.

For tests, the useful checks are these. Inflating the tutorial dialog layout and binding it should fill all nine fields with non-null views of the right types. A binding should be assignable to ViewBinding, and getRoot should return rootView. Binding a layout that lacks one of the required children should still throw, with a message that names the missing id, which shows the early-exit path behaves as before.